When the city-circle screen becomes visible for the first time, the feed tab has not been added yet, but the screen still forwards the visibility callback to it. This can fail or trigger a premature load. Only an attached, visible tab should receive the callback, and the feed should load on its own.

Today `onHiddenChanged` in `CityCircleMainFragment` forwards the call only when this fragment is not hidden. It forwards the call to `scoopsFragment` if that field is non-null and not hidden, and otherwise to `mCaf`. On the first resume `scoopsFragment` is probably already constructed but not yet added by a transaction. A fragment that was never added still reports `isHidden()` as false, so the check passes and the callback reaches a detached fragment, which likely has no view or context yet.

I will add an `isAdded()` check to the `scoopsFragment` branch. That is narrower than delaying construction or reordering transactions elsewhere. When the feed is not attached, control falls to the `mCaf` branch, which still requires `mCaf` to be non-null and not hidden. I also want to update the method's comment to state that the feed loads by itself on first show.

The feed fragment's own loading path still needs a look to confirm that it actually fetches data when it is added. A test should show that the first visibility change does not call into an unattached `scoopsFragment`, and that later toggles still reach whichever tab is visible.